The new-delivery-address form has no coverage in our integration suite. The suite already drives the saved-addresses list and the address API end to end, but nothing checks what the form does when a shopper saves it. We need a test that pins three behaviours. Saving an empty form marks every field as required and sends nothing. When the address service rejects a value, such as a spelled-out state or a short zip code, the message appears on those fields only. A valid address is saved and the screen navigates back. This guards the form against regressions in validation and error mapping.

The stores test class already builds a real `addresses` repository against the test HTTP stack. It uses that repository directly in one test, and in the saved-addresses test it wraps it in a `DefaultShopperAddressInteractor` with a `DefaultSwiftlyLogger`. That wrapping is built inline in the constructor call of `DefaultDeliverySavedAddressesViewModel`. The input form view model needs the same interactor. Rather than copy that block, I'll lift it into a private `shopperAddresses` property and let both tests share it. Each test still uses a fresh `Executors.newSingleThreadExecutor()` dispatcher, as the saved-addresses test does.

`DefaultInputDeliveryAddressViewModel` takes a dispatcher, the shared `dependencies`, the interactor and a `DefaultSuggestedDeliveryAddressViewModel`. I'll attach it with `InputDeliveryAddressArguments(deliveryAddressId = "")`, which I expect means a new address, then call `onActive`. The form is driven through `OnInputUpdate(id, text)` intents, keyed by field id, followed by `OnSaveNewAddress`. A small local `save` helper keeps each step to one line.

To read errors I filter `textInputs` for inputs in either the `Error` or the `NumericError` state, because the zip field is probably numeric. I map each input's id to its supporting text. Comparing against whole maps, not single fields, pins down both which fields show an error and the exact message each one shows.

Each check needs care, because state flows through a separate dispatcher and I have to wait for the right emission. For the empty save, I wait until the error count equals `UserAddressTextInputTag.entries.size`, then assert every tag name maps to `common_error_field_required`. That assumes the input ids match the tag names, as the field ids I pass ("ADDRESS_ALIAS", "CITY", "STATE", "POSTAL_CODE" and so on) suggest.

The empty case also claims nothing is sent. I snapshot the record count from `addresses.getAddresses(null)` before any save. At the end I assert it grew by exactly one, which covers both the rejected attempts and the empty one.

For the service refusal I fill all fields but use "Missouri" and "631". I then wait for a state that has errors but none reading "required". This skips any leftover required-errors from the previous step, which is the edge case a naive `first` would catch. The expected map is exactly STATE to `address_error_state` and POSTAL_CODE to `address_error_zip`. The other three fields must be clean, so server field errors must not spill onto every input.

Finally I correct only STATE and POSTAL_CODE. The other values should persist in the form state, so this also shows a retry doesn't need a full re-entry. I then wait for `CommonExternalEvent.DidPressBack` on `externalEvents`, the form's signal that the save succeeded. Everything runs under `withTimeout(10_000)` like the neighbouring tests, so a missing emission fails rather than hangs. Strings come from `AndroidSwiftlyStringProvider(context)` via `Strings`, so the test doesn't hard-code message text. That needs the `Strings` import along with the form's types and `SwiftlyTextInputViewState`.